On the pickup-point chooser screen, pressing the keyboard's done/submit action in the phone field after starting a new search can crash. The selected point has been cleared by then, yet the submit still goes through. Reverse geocoding the current location can also crash when the geocoder returns no list. The screen should ignore a submit when no point is chosen, return exactly the point that was submitted, and tolerate a missing geocoder result.

Right now the phone field's onEditorAction handler calls onPhoneSubmitted with selectedPickupPoint. Per the existing comment, updatePickupPoints resets that field to null, so after a new search a submit passes null into a @NonNull parameter. onPhoneSubmitted then ignores its pickupPoint argument and writes telephone into selectedPickupPoint and puts that field into the result Intent. So the null field is dereferenced and it fails. I want the editor callback to skip the call entirely when selectedPickupPoint is null. The alternative is to null-check inside onPhoneSubmitted, but that would break its @NonNull contract, and other callers through the interface probably pass a real point. onPhoneSubmitted itself should use its pickupPoint parameter for both the telephone assignment and the RESULT_SELECTED_PICKUP_POINT_KEY extra. That way the returned point is the one the caller submitted, not whatever the field holds at that moment. I should still check the other callers of onPhoneSubmitted to confirm they pass the intended point.

Separately, geocoder.getFromLocation can return null, and the code calls addresses.size() directly, so I'll guard against null alongside the existing size check. An empty or null list then simply skips the address fill. Tests should pin down that an editor-done after a new search does not finish the activity or set a result. They should also check that a submit returns the passed point with its telephone set, and that a null geocoder result does not throw.